The scrolling-tweets screen calls its logger, toast helper, list adapters, image loader and event bus through method and class names that are unreadable strings of mixed letters and symbols. Nobody can tell from the code what a call does: whether a line logs or reports an error, fills a list or registers a click handler. That makes the screen hard to review, debug and change safely. The calls should read as the ordinary, recognisable library operations they stand for, with no change in what the screen does, in step with the other tweet screens.

Today the activity works, but almost every call into a shared library goes through a name that says nothing. Logging goes through the class iiLlu4e2811LI_2 with two methods, Ll丨iiL for plain trace output and iiIlLlIIl for failures inside catch blocks. Toasts go through Iu4e28IL11.iiI1. The colour and backdrop adapters are filled with lLI丨1, get a click listener through i丨丨Iil丨 and return rows through I1li丨l. The Glide chain in applyTextStyle uses Li丨IIL1l and i1丨l1L, and the event bus is joined and left through 丨lLlLI and LiliIlll. Nothing is broken. The problem is that a reader has to guess at each call.

I can read each call from how it is used. The toast helper lives in com.hjq.toast and is always given a short user-facing message, so it is Toaster.show. The adapters extend BaseQuickAdapter, and the three calls take a list, a lambda of the form (adapter, view, position) and a position, so they are setList, setOnItemClickListener and getItem. In the Glide chain, the call that takes textStyle.imgId is placeholder and the one that takes true is skipMemoryCache. The bus calls run in initTitleBar and onDestroy, and the comment in onDestroy already says they pair up, so they are register and unregister. For logging, I keep the split the code already makes: trace lines become Logger.log and the catch-block messages become Logger.e, imported from logging.core.util.Logger.

I could wrap all of this in a small helper of my own inside the activity, but that would only hide the unclear names behind a second layer. The other tweet screens, ChatTweetVBActivity and both MarketTweetDetailActivity classes, are switching to the same Toaster, Logger, setList, setOnItemClickListener, getItem and Glide names. Using the same library names directly keeps every screen reading alike. Each call keeps its arguments and its place in the flow, so behaviour stays the same.

Some names I leave alone. The annotation @iLIiIllli on createColorAdapter, renderViewBitmap and createBackdropAdapter, and DiskCacheStrategy.LliL in applyTextStyle, are both still unclear. I don't want to guess at them. The sibling screen uses DiskCacheStrategy.ALL, but I can't be sure LliL means the same thing, so it needs its own look. In MarketTweetDetailActivity2, a comment next to the register call still mentions LiliIlll, so it probably needs rewording once the bus methods read as register and unregister. The Chinese log and toast texts stay exactly as they are.

This has to change together with the library surface itself. The new imports and method names only compile if Logger, Toaster and the adapter, Glide and RxBus methods exist under those names. That affects every caller in the project, not just this activity and the three siblings, so the rest of the callers still need a sweep.

A test should check that behaviour did not move. The colour and backdrop lists should still fill from DataManager, and tapping a row should still reach onColorSelected or onBackdropSelected with the right item. Pressing generate twice should still show the "视频正在生成中，请稍候" toast. An image background should still load with its placeholder and skip the memory cache. After the activity is destroyed, posting to the bus should no longer call onRefresh. The failure paths should still call postError after logging.